The helper classes used by the stream pipeline's terminal `collect` operation are being renamed for consistency. The collecting sink and the collectors helper class have new names. `Pipeline.collect` must keep compiling and behave as before, which means the collector still has to be the helper's implementation type.

Today `collect` evaluates the pipeline with a `CollectSink` wrapping this pipeline and the collector. It then casts `sink.collector` to `StreamCollectors.CollectorImpl` to read its `characteristics`. If `IDENTITY_FINISH` is present, it returns `sink.mContainer` directly. Otherwise it applies that impl's `finisher` to the container. Those two classes are getting new names, `CollectorSink` and `CollectorsCompat`, so this method has to follow. I need to swap the constructor and the cast targets, and update the comment. The `sink.collector` and `mContainer` fields should probably keep their names, but that still needs a check. The comment stating that the cast requires the collector to be the impl type also has to name the new class.

I could also drop the cast and call `collector.characteristics()` and `collector.finisher()` through the interface. That would change behaviour for non-impl collectors, though, and this is meant to be a pure rename. The wider edits, the renamed classes themselves and every other reference to them, happen in other files. A test should confirm that an identity-finish collector returns the container and that a collector with a finisher gets transformed.